Deleting a note from a date's page also deletes every other note with the same title on other dates. Only the note on that page's date should go, and notes with the same title elsewhere should stay. Today, deleting one note quietly loses others.

The date page's confirm-delete handler runs "DELETE FROM note_data where ev_name=?" with only the title text. Notes on other dates that share the title are deleted too. The notes list does the same in both its close-button path and its swipe path. The fix is to add ev_date to the delete condition. On the date page the date is the selected date. In the notes list it is the row's own date column. I could delete by rowid instead, but that id isn't carried through to these views. Date plus name is the key the code already has. Two notes with the same title on the same date would still both be deleted.

In this test, I insert a "Call home" note on another date next to today's notes. Inside the loop, the count has to be filtered to today's date, because the extra row would throw off a whole-table count. After every note for today is deleted, the table should hold exactly one row: the note on the other date. I also close the recount cursor in the handler.